The follow-tap handler in the fans/follow list spells out the full package names of Schedulers, AndroidSchedulers and RxLifecycleAndroid inline in its Rx chain. This makes the chain long, hard to read, and unlike the usual Java style elsewhere. The call sites should use plain imported class names instead. Behaviour must stay exactly the same: same schedulers, same lifecycle binding, same observer.

The onFollowClick path picks the entry from activity.fansFollowList at the given position. It calls ApiClient.getInstance().followUser with 2 when isFollow is 1, and with 1 otherwise. It then chains subscribeOn, observeOn and compose(bindActivity(activity.lifecycleSubject)) before subscribing a FollowUserObserver. Each of the three helper classes is written with its full package path, which stretches one statement across very long lines. The fix is to import Schedulers, AndroidSchedulers and RxLifecycleAndroid at the top of the file and use their simple names. I am not wrapping the chain in a shared helper or transformer. A helper would be a bigger change, and the same cleanup is happening in other activities such as TopicDetailsActivity, LikesActivity and FansFollowActivity, so it is better to keep all of them in step.

The import names must not clash with anything already imported here. The only concern would be a second class called Schedulers from another package, and that still needs a quick look. Nothing runs differently: the operator order, the argument to followUser and the observer all stay the same. No new test is needed beyond checking that the file compiles. Any existing test of the follow-toggle values 1 and 2 should still pass unchanged.